The government schemes screen can crash when the user leaves it while the scheme list is still loading. When the request finishes after the fragment is gone, the callback still touches its views and context. The list should load quietly, or be dropped if nobody is there to see it.

SarkariYojanaFragment enqueues a Retrofit call. Both onResponse and onFailure start by hiding progressBar, then either fill the list or show a toast, which in onFailure carries the throwable's message. Nothing checks that the fragment is still attached when the callback runs. If the user navigates away or rotates the screen mid-request, those calls can hit a detached fragment, and a toast built from its context can throw. The simplest guard is to return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it needs the call kept in a field and leaves a window where a callback is already queued. I would still want a look at whether the call should be cancelled as well. NijiYojanaFragment has the same shape and gets the same guard.

A test should finish the request after the fragment is removed and check that nothing crashes and no toast appears, while the normal path still hides the spinner.